The sticker manager exposes the same state and behaviour under two sets of names. The emotion-pack map and the icon-ID list each have a second public field, and several methods only forward to another method: progress map, recent icons, owned packs, add-recent, the paste time stamp (offered twice), and start. Screens pick whichever name they like, so readers cannot tell whether two names mean two things. One name per thing is wanted, with every caller using it, so the code is easier to follow and nothing changes for users.

Right now the constructor of StickerManager sets emotionPacks to the same HashMap as stickerInfo and actorIconIds to the same list as iconIds. The Javadoc even says they are the same map and list under the names the chat screens use. At the bottom of the class there is a block of one-line forwarders. getProgressMap returns pendingDownloads. getRecentIcons calls getRecentEmotions, and getOwnedPackIds calls getOwnedEmotions. addRecent calls addRecentEmotion. getIconSt and getUpdateTime both return getPasteIdByIndex, and start calls fetchStickerList. None of them adds anything. Each leaves a second spelling of the same thing in the public surface, and that second spelling spreads into the screens. I mean to delete the duplicate fields and the forwarders and keep the descriptive originals: stickerInfo, iconIds, pendingDownloads, getRecentEmotions, getOwnedEmotions, addRecentEmotion, getPasteIdByIndex and fetchStickerList.

One choice is which name survives. I could instead keep the shorter alias names and rename the underlying members, but that touches the bodies of the real methods and every internal use for no gain. Keeping the names the class already uses internally means only the external callers move. The same cleanup is happening in FileTransferManager, which drops its many alias fields and the isCached and requestDownload wrappers. In OfflineService, the requester the sticker code uses appears to be losing its httpRequester name in favour of requestManager. So each fetch, cancel, download and upload call in this class switches to OfflineService.requestManager. The declared type stays HttpRequester. Whether httpRequester is really going away there still needs a check.

Behaviour should not move at all. The alias fields were the same objects as their originals, so reading stickerInfo where a caller read emotionPacks gives the identical map, packId lookups included. getIconSt and getUpdateTime returned exactly getPasteIdByIndex, which keeps the 0-for-an-empty-slot meaning described in the Javadoc. The one spot that needs care is start. Anything that called it when the main screen came up now has to call fetchStickerList directly, or the sticker list never loads. I need to search for every caller of start on this manager in particular, not only start in general.

The callers then need updating. EmotionItemSendListener switches to getRecentEmotions, getPasteIdByIndex and addRecentEmotion. MessageItemClickListener reads systemManager.stickerInfo and getOwnedEmotions instead of going through emotionManager. Those edits already fit into a wider sweep that also swaps getCurrentUser for getUserInfo and the chatManager user lookups for findPlayer and findPlayerByKey. A comment in EmotionItemSendListener still mentions getRecentIcons, and I should reword it to the surviving name. Every remaining reference to actorIconIds, getProgressMap and getUpdateTime has to be found with a project-wide search, since the compiler will flag any I miss.

As for testing, the main guarantee is that the project builds with the aliases gone. After that I would pin down the observable behaviour. Sending an icon from the recent tab should still index the same recent list and add the icon to the front. A photo paste should still carry the time stamp for its slot. Tapping a received icon from an owned pack should still open the menu, while an unowned enabled pack should go to the pre-download screen. Cancelling a pending sticker download should still cancel the task through the requester. The sticker list should still be fetched once at startup.